The notification detail screen's view model, like the scan, receipt, donation leaderboard and settings screens, now depends on the shared session manager instead of the old `ApiService2` network service. Its factory still asks for and passes along `ApiService2`. The factory therefore no longer matches what the view model expects, and the screen keeps a dependency on a service being phased out. The factory should supply the session manager in that first constructor slot, consistent with the other screens, without changing the order or meaning of any other dependency.

Right now `NotificationDetailProviderFactory` holds thirteen providers. The first is a `Provider<ApiService2>` stored in the field `apiService`. The constructor, the static `create`, and the static `provideNotificationDetailViewModel` all take that type first and hand everything positionally to the `NotificationDetailViewModel` constructor. The doc comments say this plainly: arguments go by position, and the parameter order must match the view model constructor.

The need comes from the move away from `ApiService2` toward `SessionManager` in `com.garrovo.shared.network`. The scan, receipt, donation leaderboard and settings factories are switching their `ApiService2` provider to `SessionManager`. The notification detail view model is probably being moved the same way. Once its constructor takes a `SessionManager`, this factory stops compiling or wires the wrong object. So the factory has to follow the constructor. I should confirm in `NotificationDetailViewModel` itself that its first parameter is now `SessionManager`, and that nothing in it still relies on calls only `ApiService2` offered.

I am keeping the change to a type swap. The import changes from `ApiService2` to `SessionManager`, and the type changes in the field, the constructor, `create` and `provideNotificationDetailViewModel`. The names `apiService` and the argument order stay exactly as they are. One option is to rename the field and parameters to something like `sessionManager`. That would read better, but the sibling factories keep `apiService` and `repositoryProvider` as names while changing the type, and I would rather stay consistent with them. Another option is to add a second provider and keep `ApiService2` next to it. I reject that because it would change the positional order the comments warn about and shift every later argument.

On ordering risk, the comment on `create` notes that swapping two providers of the same type would still compile. Here the first slot becomes `SessionManager`, and no other parameter has that type. A mix-up in that slot would therefore fail to compile rather than pass silently. The other twelve providers, from `PreferenceStorage` through `AnalyticsTracker`, keep their types and positions. The `get()` body is probably unaffected, since it just forwards `apiService.get()` in the same place. I should still check it, and any caller of `create` or `provideNotificationDetailViewModel` such as tests or modules that pass instances by hand, because those now need a `SessionManager` instance.

Beyond this file, the other view models and factories listed above are moving together. Any remaining references to `ApiService2` in this feature area need a look. So does the binding that makes `SessionManager` available to the graph. If `SessionManager` is not bound in the scope this factory uses, graph resolution fails even though this file is correct. If `ApiService2` ends up with no consumers, its binding could probably be removed later, but I won't do that here without checking every user.

A test should build the factory with stub providers and call `get()`. It should assert that the view model receives exactly the `SessionManager` instance from the first provider and the correct instances in the other positions. A second check should call `provideNotificationDetailViewModel` directly with ready instances and confirm the same mapping. That pins down that `create` and the direct path agree.